The preference page for interactive modeling keeps its "Enable interactive modeling" checkbox editor in a field with a misspelled name (missing the "e" in "interactive"). The misspelling makes the page harder to read and search, and it stands out next to its correctly named sibling fields. The field should be spelled correctly everywhere it is used. This is part of a broader cleanup of naming slips and redundant code across the plugin. There should be no change in behaviour or in the preference keys and labels shown to users.

InteractiveModePreferencePage holds three BooleanFieldEditor fields. One of them is named interactivModelingEditor, while its siblings are commitOnSaveEditor and automaticLockUnlockEditor. createFieldEditors builds this editor for PreferenceConstants.AUTOMATIC_UPDATE with the label "Enable interactive modeling" and registers it with addField. The validation logic reads it twice. If interactive modeling is off while commit-on-save or automatic lock/unlock is on, the page is invalid. If interactive modeling is on, commit-on-save is off, and automatic lock/unlock is on, the page is also invalid. Otherwise it falls into the else branch. The only problem is the misspelled identifier. Nothing is functionally wrong.

I am renaming the private field to interactiveModelingEditor and updating every reference in the same class: the declaration, the assignment and addField call in createFieldEditors, and both conditions in the validation method. The field is private, so nothing outside this class can refer to it. An IDE rename refactoring is the cleanest way to catch all uses. I keep the preference key, the label text and the boolean conditions exactly as they are, so stored preferences and the page's validity rules stay untouched. The same cleanup pass probably covers similar slips elsewhere, such as the eObjetToIDMap field and objectsToattach local in the change recorder converter, along with redundant casts and unused locals. Those are separate edits.

There is no behaviour to test beyond what already exists. A compile confirms that no reference was missed. If tests cover the validation rules, they should still reject the two invalid combinations and accept the rest.